The pay header view keeps its own reference to the host Activity even though the view's context already is that Activity. The duplicate field is redundant state. The host context should come from the view itself, with getHostContext returning the same Activity it returns today.

PayHeaderView takes an Activity in its constructor, passes it to super(activity), and also stores it in a private activity field. That field is read in exactly one place, the static getHostContext, which returns view.activity. Since the superclass constructor receives that same Activity, getContext() already returns it. The separate field adds nothing but an extra strong reference to keep in sync. I drop the field and its assignment and have getHostContext return view.getContext(). The constructor still uses the activity parameter locally for the DensityUtil conversions, so those calls stay as they are.

The return type remains Context, so callers see no change in signature. Any caller that casts the result to Activity should still work because the object is the same, but the call sites deserve a quick look. The same kind of field cleanup is happening in neighbouring classes. A test should construct the view with an Activity and assert that getHostContext returns that same instance.